In the course player, the pay button and the "get VIP" button still open the old generic payment screen. That screen is driven by a pay-for type code and a course's name and fee. Course purchases should go through the newer itemised checkout, which lists the course being bought, and VIP purchases should go through the dedicated VIP screen. Then every entry point behaves the same way the rest of the app now does.

Right now `toPay()` in CoursePlayerActivity calls `PayActivity.startAction` with `PayForType.COURSE.getValue()`, the course name and its fee. `toVip()` calls the same activity with `PayForType.VIP.getValue()`. Both go through one screen that switches on a type code. The live player and the Myself tab's "我的vip" row are being moved to the dedicated VIP activity, so this player would be the odd one out. For the course, I want to hand `PayViewActivity.startAction` a list containing a `PayBean` built from `detail`. That way the checkout shows the item itself and its total, and doesn't rely on a bare name and price. The VIP button becomes a plain `PayVipActivity.startAction(this)`, and the VIP screen decides for itself whether this is a purchase or a renewal.

The null check on `detail` stays, so tapping pay before the course detail has loaded still does nothing. The imports change: `PayBean`, `PayViewActivity` and `PayVipActivity` come in, and `PayForType` and `PayActivity` go out. I probably need to check that `Arrays` is already imported, and that `PayBean` has a constructor that takes a `CourseBean`. In the test, opening pay from the player should show the course's price in `tv_pay_money` and its name in the list. Paying from the balance should then let the reopened player start playing, with `lyVip` gone. A second payment from the same, still-open player should be refused without charging the balance again.